When the RTE configuration sets an RteInitializationBehavior whose RteInitializationStrategy is RTE_INITIALIZATION_STRATEGY_AT_DATA_DECLARATION, with section initialization policy INIT, sender-receiver receive buffers are not initialized where they are declared in the generated Rte.c. For the Consumer's TempIn/Temp buffer I expect the definition itself to carry the initial value 21, and no Rte_Common_Init routine at all. Today the generated code does not honour the configured strategy for these buffers. Projects that rely on startup-code initialization of data sections need the declared initializers and nothing run at RTE start.

The generator chooses, per buffer, whether the configured initialization strategy applies. It makes that choice through isVariableDataPrototype. In AbstractShareableBuffer that method returns false. So receive buffers such as Rte_ReceiveBuffer_Consumer_0_TempIn_Temp_value are probably excluded from the at-data-declaration handling and get initialized at runtime instead. That fits the symptom: the declaration has no "= 21" initializer.

The cause is that shareable buffers answer the question wrongly. These buffers hold the value of a VariableDataPrototype, the port's data element, so they should report true. I will change AbstractShareableBuffer to return true. I could special-case the strategy check where it is evaluated, or override the method only in the receive-buffer subclass. Either would scatter the knowledge. The abstract shareable buffer is the common base for buffers that carry data-element values, so answering it there once is the cleaner fix. The risk is that other subclasses of AbstractShareableBuffer also pick up the new answer. I still need to look at each of them, and at every other caller of isVariableDataPrototype, to confirm that the flag only steers the initialization strategy. If it also steers naming or section mapping, the output changes in other ways. Any subclass that overrides the method keeps its own answer.

On the test side, the existing generate() helper always uses SenderReceiverEcuc.arxml. I will add an overload that takes the ECU configuration file, and have the no-argument version delegate to it with the same resource. The existing tests then keep running unchanged. The new test reads the stock ECUC file and inserts an RteGeneration container right after the first "<CONTAINERS>" tag. That container holds an RteInitializationBehavior sub-container with RteInitializationStrategy set to RTE_INITIALIZATION_STRATEGY_AT_DATA_DECLARATION and RteSectionInitializationPolicy set to INIT. The test writes the result to the temporary folder and generates from it. Building the XML inline keeps the scenario self-contained, with no second near-duplicate resource file. It depends on the stock file containing a "<CONTAINERS>" element that replaceFirst can match. The helper still asserts that the run reported no errors, so a malformed container would fail loudly.

The test should pin down two facts together. First, the receive buffer is declared as "VAR(Temp_T, RTE_VAR) Rte_ReceiveBuffer_Consumer_0_TempIn_Temp_value = 21;". Second, the string Rte_Common_Init appears nowhere in the source. The first alone would pass if the generator emitted both the initializer and a runtime init. The second alone would pass if initialization simply vanished. Together they prove the strategy took effect, for this buffer at least.

Edge cases: the default path, with no RteGeneration container, must keep producing the same output it does today. The existing tests cover that, including the -32768 invalid-value checks on the Producer's data handle buffer. I will not extend this to other strategies or section policies here.